The feeding graph code, and the chart fragments alongside it, is hard to read. The start-of-period filter is computed with `CalendarUtil.millisWith(11, 0, 12, 0)`, and bare 11 and 12 give no hint of which calendar fields are being set. There are also throwaway locals that only alias something already in scope, such as a context copy or a second name for the labels builder.

I want these spots to read plainly so the next person can see what the filter bound means without looking up numeric constants. The graphs must not change in any way: same rows, same labels, same totals.

In variant 1 the graph ignores the passed range. It filters bottle records from `valueStart`, which comes from `CalendarUtil.millisWith(11, 0, 12, 0)`. In `java.util.Calendar`, 11 is `HOUR_OF_DAY` and 12 is `MINUTE`, so this probably means hour 0 and minute 0 of today. Nothing at the call site says so. The same literal call appears in the diaper, care, feeding, breastfeeding and bath chart fragments, so I'll fix all of them the same way.

I'll pass `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` in place of the numbers. The constants have exactly those values, so the computed millis cannot change. I considered a dedicated start-of-today helper, but that would mean a new API and changes to what `millisWith` does across several callers. The named constants make the intent readable with no semantic risk. Each touched file needs `java.util.Calendar` imported; I still need to check which files already have it.

The other cleanups are alias removals. `Context ctx = context` is used once to build `BottleDao`, in both the variant-1 branch and the first-measurement query, so I'll pass `context` directly. In the label loop, `labelEntry` is the same `StringBuilder` object as `labels`, so appending to `labels` directly gives the identical string. Where `labels` is consumed later stays as it is.

The variant-1 lower bound should not be widened into the passed range here. That would be a behaviour change and belongs in its own task.

A test should pin down three things. `valueStart` should equal the value produced by the old literal arguments. The label and data strings built for a fixed set of days should stay byte-for-byte the same. The set of `FeedingSession` rows returned for a given baby id should also stay the same.